Two problems show up when "around me" is used in the map screen. On a CDMA phone the activity crashes. The code assumes the phone's cell location is always a GSM one, so anything else breaks it. A CDMA phone should just be treated as having no usable cell location.

The list of nearby places is also ordered wrongly. Distances are compared as text, so "55m" lands after "198m", and kilometre values misorder the same way. Places should be listed nearest first within the metre and kilometre groups, whether the locale writes "12.3km" or "12,3km".

When the user isn't in planner mode, the activity gets the TelephonyManager's cell location and casts it straight to GsmCellLocation. It then compares getLac() with montenegroLacMin and montenegroLacMax and shows a dialog if the area code is outside that range. A CDMA phone returns a different CellLocation subtype, so the cast throws. The code right after the cast already treats a null location as "no cell info" and skips the check. So the simplest fix is to keep the result as a plain CellLocation and turn it into a GsmCellLocation only when it really is one, otherwise null. The existing null branch then handles CDMA with no further changes. I'd rather not add a separate CDMA path, because only the GSM type has an area code to check against the Montenegro range.

The sort method splits records into metre, kilometre and no-distance groups. It calls inM.sort("away") and inKM.sort("away"), which the existing comment says sorts the "away" strings as text. Text order puts "198m" before "55m". Keeping the split is right, since it's what puts metres ahead of kilometres and places with no distance last. Only the order inside each group needs to change. I'll use a Comparator with Collections.sort. That assumes RecordSet works as a List of Record, which I still need to confirm. The comparator reads the number at the start of "away". It removes everything from the first character that isn't a digit, dot or comma, changes a comma to a dot, and parses the result as a float.

Edge cases: a comma-decimal locale gives "12,3km", so the comma has to count as part of the number. Records in the noAway group are never compared, so an empty or missing "away" value doesn't reach the parser. An "away" value in the metre or kilometre group with no leading number would make parseFloat throw. How the groups are chosen needs a look to make sure that can't happen. Float.compare keeps equal distances equal, and Collections.sort is stable.

The test should give Robolectric's TelephonyManager a CdmaCellLocation, tap "around me" without a crash, and check that the list puts a 55 m place ahead of a 198 m one. That covers both fixes in one path.